When a user changes their password, the app sends the current password, the new password and the session token in the query string of the update request. URLs like this end up in logs and other places they should not. Move these values out of the URL and into the body of a form POST, so the address keeps only appVersion. The server must still receive the exact passwords the user typed, including characters such as '&' or '+'.

Right now requestPasswordUpdate trims the old and new passwords and concatenates them, together with the token, into the updatePassword URL. It runs each password through encodeParam, a small URLEncoder wrapper that falls back to the raw value on UnsupportedEncodingException. Then it calls HttpUtils.request, which is probably a GET. Encoding does keep '&' and '+' intact, but the secrets are still part of the URL. The real fix is to send them in a request body. I will build an okhttp3 FormBody with token, currentPassword and password, and pass it to HttpUtils.post. FormBody does its own form encoding, so encodeParam and the URLEncoder and UnsupportedEncodingException imports can go. I could keep the URL approach and only switch the method to POST, but that would not get the values out of the URL. appVersion is not sensitive, so it stays in the query string. I still need to check that HttpUtils.post exists with this signature and delivers results through the same HttpCallback, so that onSuccess and the rest of the handling stay as they are.

The test should log in, fill the old, new and confirm fields, and tap submit. It should then check that the captured updatePassword request is a POST, that the password field holds the new value exactly, and that the URL contains neither the old password nor the token.